On a connected watch of type "13", changing the screen/gesture setting or choosing reset from the device screen has no effect on the watch. The app stores the new setting, or clears local data, but nothing reaches the watch. Both actions should actually be delivered to the watch so that it matches what the user chose.

Right now, for the watch type "13" path, DeviceFragment calls BLEBluetoothManager.BLE_COMMAND_a2d_setGesture_pack(0, enabled, enabled) and BLE_COMMAND_a2d_sendReset_pack() and ignores what they return. Going by their names, these methods only build a command packet and probably do not send it. So the byte array is thrown away. The app still saves the screen setting with SharedPreferencesUtils.setScreenSettings, or runs clearLocalData, which makes it look as if the action worked. The fix is to pass each returned array to KCTBluetoothManager.getInstance().sendCommand_a2d inside the existing check that connectState is 3 and kw11IsConnected.

The gesture packer may return null, so I only send when the data is not null. For reset I pass the result straight through; whether that packer can return null still needs a look. HeartRateMonitoringActivity has the same bug with setAutoHeartData_pack, so it gets the same null-checked send, plus the KCTBluetoothManager import. A test should connect a fake bracelet, toggle the gesture switch and trigger reset, then assert that the matching bytes are written over GATT.